The learning-statistics screens show per-person averages that do not hold up once a year is picked. The enterprise 学习统计 page, the unit page and a person's own page should use the chosen year's marks. The 正答率 bars and 人均获得学时 should be averaged over everyone certified in the unit, not just those with results. No bar should go above 100%. The food-safety office's rings should show its members' mean. Managers compare units and people by these figures, so wrong or inflated averages mislead them.

Right now the enterprise learning test stops once the statistics chart has data and the explanation text is scrolled into view. The office test only checks that the three practitioner rings draw whole. The unit test follows attention and the personnel tab. None of them picks a year or looks at the numbers behind the bars and rings, so the averaging can be wrong without any test failing. That averaging covers who counts in the denominator, which year's records count, and whether a rate stays within 100. The production code that works out these averages, and the fixture records it reads, still need a look. I expect the fix there to divide by the certified headcount and to filter by the picked year.

Three screens need a year chosen the way a user does it, so I want one helper for that. The year label sits at the top of a scrolling page. The helper keeps dragging the page down with a finger until the label's global visible rect is its full height, then taps it. In the dialog it clicks item 1, because the picker lists 2018 first and 2019 second, the same way personalLearning picks. After that it settles briefly. I could set the year on the activity directly or fire the callback myself, but that would skip the scroll and dialog path where a real user could go wrong. Driving the real widgets keeps the test honest.

On the enterprise page, after picking 2019, I scroll to the 正答率 tab and tap it. Then I wait until the first bar equals (85 + 85) / 7. That is 陈一's and 刘二's 85% spread over unit 401's seven certified people, using integer division, so the exact value matters. I also walk every entry in the first data set and assert none is above 100. An average taken only over the people who answered could still pass the first-bar check if the data were different. The bound check catches rates that get summed and never divided.

For the office, the study-time ring should show (8 + 10 + 6) / 2 over 40. That is 食安办甲's marks from all years, shared over the office's two members. The answer ring's progress should be 85 / 2. The office page has no year picker in this flow, so all years counting there is intended, and I note that in the comment so nobody "fixes" it later.

On the unit page, after picking 2019 and tapping the learning-time tab, the round caption should read 人均获得学时 with (10 + 10) / 3 星, meaning two people's stars over three certified. From the personnel list I then open 陈一's page, pick 2019 there, and expect the line saying he is above the enterprise average, with the average at (85 + 85) / 3 %. His own 获得学时 should read 10星. That picker has a different id, tvYear, and the scrolling view is just the content root. The helper takes both as parameters because of this difference.

Edge cases: all five integer divisions truncate, so the expected strings have to truncate the same way. The fixtures must hold 2019 results for exactly those two people, and I need to check that other years' results do not leak into the year-filtered figures. Opening 陈一 consumes the next started activity. The later tap on row 3 still reads its own intent afterwards, so order matters there.